The shared helpers have been reorganised: the dialog helper's methods and the item constants in ConstantTable now go by new names. BankWalker still calls them by their old names, so it no longer builds. Its bank-walking behaviour should stay exactly as it is. It should continue an open dialog when the varbit condition holds, and it should equip each of the two tracked items when it is carried but not worn. It just needs to use the current names.

Right now walkToBank checks whether Vars.getBit(intConstants[0]) equals intConstants[1] while a dialog is open. If so, it passes a single string to DialogHelper.handleDialog. After that, for each of the tableCharlie and tableJade items, it interacts with the item when it is in the Inventory but not in the Equipment, then sleeps for a few ticks. Other callers show the renames: talkToNpc(name, options) is now handleDialog(name, options), and the constants now look like table_CHARLIE and table_JADE. The single-argument "continue the open dialog" call has to move to continueDialog, and the two item references have to switch to the underscored constants.

The dialog call is the risky spot. Swapping the constant names one for one is harmless, but the name handleDialog now belongs to the NPC-talking method. If that method takes its options as varargs, the old one-argument call might still compile and quietly try to talk to an NPC instead of continuing the dialog. So I map it deliberately rather than trusting the compiler. Callers elsewhere now use BankWalker.withdrawUntilCarried alongside withdrawIfPresent. I still need to check that BankWalker's own withdraw helpers carry the names those callers expect. A test should pin down three things. An open dialog under the varbit condition gets continued, not treated as a new NPC conversation. Each item is equipped only when it is carried and not already worn. Nothing happens when it is already equipped.